Pressing G while seated on a carriage bench, through the real keyboard path, should send exactly one cruise toggle to the server, followed by the ordinary input packet. Today there is no end-to-end check that the key press reaches the carriage controls exactly once. A single keypress that toggles twice, or not at all, would silently break cruise control.

The existing tests, such as gTogglesCruiseOnlyFromABenchWithAccessWhenTheCabinIsFree, boot a client directly and drive the controls from there. That probably skips the keyboard mixin that real players go through. A G press could be seen both by the mixin and by a per-tick key check and send two toggles, which cancel out. I want a test that replays a host script instead: the carriage snapshot line, a STATUS control line granting OWN access, then "key key.keyboard.g down", "tick 1", "key key.keyboard.g up". It collects every C2S line on CarriageControlWire.CHANNEL from HostScript.play output.

The test pins the exact list: one TOGGLE with value 0, then one INPUT with value 0, in that order. That catches a missing toggle, a duplicate toggle, and wrong ordering, and does not depend on other packets. The seated state comes from a bench with a fixed UUID so the output is deterministic. If the test fails, the keyboard handling elsewhere probably needs adjusting so the press is consumed exactly once. That still needs a look.